Three test classes each build their own fake of the phone's media provider and register it under the MediaStore authority. The tweets test and the certification test each have an album provider that lists photos. The profile test has a scanner that answers the camera's scan call. These near-copies drift apart, and since they all claim the same authority, none of them serves both purposes. I want one shared fake of the media provider that every test installs the same way. It should cover album listing and file scanning, so a test that picks photos and takes a camera picture works without writing another provider.

Right now TweetsTest has a nested ContentProvider called Album with two static Files, photo and screenshot. Its query returns two rows for EXTERNAL_CONTENT_URI: the photo in "Camera" with bucket id "b1", and the screenshot in "截图" with bucket id "b2". For any other Uri it returns an empty cursor. openPicker writes the two PNGs into those statics and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. CertificationTest has its own Album, which keeps a static File array and puts every row in "Camera" with bucket id "b1". ProfileTest's MediaScanner only implements call, returning the path as a file Uri under EXTRA_STREAM, and its query returns null. So there are three providers for one authority, and each supports only the part its own test needed.

I'll put a shared MediaStoreStandIn next to AppTestCase in the test sources. It holds one static list of rows. install(File...) clears that list, adds each file to "Camera", and registers the provider. addPhoto(file, album) appends a row whose id is the list size plus one and whose bucket id comes from the album name's hash. query keeps the existing filter on EXTERNAL_CONTENT_URI, and call keeps MediaScanner's behaviour. Because the bucket id is derived from the album name, photos in the same album group together and different albums stay apart. That is what the picker's grouping relies on, and it matches the old split between "b1" and "b2". Using the name directly is simpler than making callers pass explicit bucket ids.

In TweetsTest, Album goes away, and photo and screenshot become private instance fields. openPicker calls install(photo) and then addPhoto(screenshot, "截图"). Rows are built when they are added, not when the provider is queried. That is fine here because every file exists before it is added, and the failure test deletes the photo file itself, not the row. aTweetWhosePhotoFailsToUploadIsDeletedAgain now deletes the photo field. The assertion that the screenshot path comes first in photoPaths now reads the field instead of Album.screenshot.

The order of calls matters. addPhoto does not register the provider, so it has to run after install, or install will clear what it added. Registration happens inside install, after the list is filled. Since query reads the list on every call, a later addPhoto still shows up. Fresh instance fields also keep state from leaking between tests, whereas the old statics on Album could carry over. The shared static list is cleared on every install. I still need to check whether a test that never calls install could read rows left by an earlier test. Probably nothing queries the store without first installing, but that needs a look.

CertificationTest swaps its Album and the static array for install(photo("one"), photo("two")). Its rows stay in "Camera" as before, but the bucket id becomes a hash of "Camera" instead of "b1". The code under test should only group by that value, though that needs confirming. ProfileTest calls install() with no photos, which replaces MediaScanner. query now returns an empty cursor instead of null, which any caller should handle at least as well. The imports that are no longer used have to go.

The tests that exist already pin this down. The picker has to show both albums and return the screenshot path first. A deleted photo file has to make the upload fail. Certification has to see two photos. The camera path in the profile test still needs a file Uri back from the scan call.